The ResScanAndGetCouponInfo response message can't be built or compiled. Its package-private constructor takes a `ResScanAndGetCouponInfo$Builder` type, and the class has no usable builder for callers. The message needs a working nested builder that can set resHead and couponInfo and copy from an existing message. It should also enforce the required resHead, so the protocol classes compile and can be constructed like the other Wire messages.

Today the constructor `ResScanAndGetCouponInfo(ResScanAndGetCouponInfo$Builder builder)` refers to a type name containing `$`. That name is probably not something callers can write in source, and no nested builder exists to back it. So the class can't compile cleanly and there is no fluent way to create one. I'll add a public static final nested `Builder` that extends `Message.Builder<ResScanAndGetCouponInfo>`. It gets public `resHead` and `couponInfo` fields, chaining setters, an empty constructor and a copy constructor. Then the message constructor takes `Builder`. The sibling responses such as ResGetAccountBalance, ResPayOrder and ResGetPharmacyDetailInfo get the same shape, so the package stays uniform.

The copy constructor has to handle a null message by returning an empty builder after `super(message)`. It copies references, so couponInfo is shared with the source and not duplicated. `build()` calls `checkRequiredFields()` before constructing, so only the REQUIRED resHead is enforced and a missing couponInfo still builds. Tests should cover three cases: build throws without resHead, build succeeds without couponInfo, and building from `new Builder(message)` round-trips to an equal message.